Case 10 of `run()` is meant to deliver a login or API result to a Twitter callback, but it builds the result from an app-local `CallbackResult` class. That class does not match the Twitter SDK's own `Result` type. Other Twitter callbacks are moving to the SDK's `Result`. This dispatch path must hand the callback the same type, so the callback gets its payload correctly typed.

Right now, case 10 of `run()` casts `target` to the raw `com.twitter.sdk.android.core.b_2`. It then calls `b` with a `CallbackResult(payload as o_2, null)` built from `app.results.CallbackResult`. Callback classes like `LoginCallback` and `TwitterShareCallback` now extend `b_2<TwitterSession>` and override `b(Result<...>)` from the SDK. So the type built here has to be the SDK's `Result`, not the local one.

The smallest fix is to import `com.twitter.sdk.android.core.Result` under the alias `CallbackResult`. That way the constructor call stays as it is and nothing collides with other names in the file. I will also parameterize the cast as `b_2<o_2>` so the argument type lines up with the generic `b`. The cast is unchecked, so a test should run case 10 with a real callback and check that it receives the payload as `data`. What `o_2` means in this file is unclear. It probably needs another look, because it may not be the session type those callbacks expect.